The bottle-posting screen no longer fits the shared helpers it depends on. The permission-tips service now only reports whether storage access was granted and no longer returns chosen pictures. The image grid widget is now set up through properties instead of setter calls. Users must still be able to tap the add tile, grant access, pick several photos from the gallery, see them appended to the grid, view them, and delete them. The screen should keep working with the updated helpers.

Today the add tile at grid position 0 calls `PermissionTipsDialogService.showForPictureSelector` with a lambda that receives the selected paths. That lambda appends them to `images` and calls `refreshImageRecycleView`. The grid itself is set up through `setImages`, `setOnImageClick` and `setOnDeleteClick`. Both contracts have moved. The service now hands back only an `isGranted` flag, so opening the gallery becomes the caller's job. `ImagesRecyclerView` is driven by assigning `images`, `onImageClick` and `onDeleteClick` directly.

I could inline the whole `PictureSelector` chain inside the click lambda. I'd rather put it in a small `(Boolean) -> Unit` picker class next to the activity. That matches the picker that personal-info editing now uses, and it keeps `initView` short. The cost is visibility. The picker has to append to `images` and trigger the refresh, so both become `internal` rather than `private`. The gallery setup is multi-select image mode with preview, compression at quality 20 with a 200 minimum size, the Glide engine and the Android Q transform. On Q and later I take `androidQToPath`, otherwise `compressPath`, and `mapNotNull` drops any missing path. A denied permission returns without doing anything, and a cancelled gallery leaves the list as it is.

The offset of one between grid position and list index stays the same for viewing and deleting, because the add button still sits at position 0. A test should check three things. Granting access and picking files grows `images` and refreshes the grid with the add tile first. Denial or cancel leaves `images` untouched. Deleting grid position n removes `images[n - 1]`. Other callers of `showForPictureSelector` and `ImagesRecyclerView` probably need the same migration and still need a look.